Two Robolectric test classes, the cloud backup test and the update dialog test, each keep their own private copy of the same helper. It waits up to 30 seconds for a condition and idles the main looper on every poll, because the compose rule's waitUntil alone only runs main-looper tasks when a frame is due. Keeping two identical copies invites drift. I want one shared wait-for-background-work helper that every test can call on its compose rule, with behaviour unchanged, and the duplicate copies gone.

Today each test class defines a private waitFor(condition) that calls rule.waitUntil(30_000). On each poll it runs shadowOf(Looper.getMainLooper()).idle() before evaluating the condition. The doc comment gives the reason: waitUntil by itself runs the main looper's queued tasks only when a frame is due. Without the explicit idle, posted callbacks like the one that clears vm.query or records "ultimaConsulta" might not run in time. Both copies carry the same comment and the same body, so this is plain duplication rather than a fix to the waiting logic.

I'll move the helper into the app.pdf test support file that already holds FreshViewModels, since both test classes import from there already. I'll make it an extension on ComposeTestRule rather than a function taking the rule as a parameter. Call sites then read rule.waitForWork { ... }, next to rule.waitUntil and rule.waitForIdle. The extension keeps the 30_000 timeout and the idle-then-check order exactly. The support file gains imports for Looper, ComposeTestRule and shadowOf. Each test drops its Looper import and its private function and imports app.pdf.waitForWork instead. shadowOf is probably still used elsewhere in both tests (UpdateDialogTest calls shadowOf(rule.activity.application)), so I'll check those imports before removing anything.

The call sites are a straight swap, because the conditions stay the same: the intervention count and query check in addIntervention, the backup file text change, the uploading flag, the preferences key, and peekNextStartedActivity. Nothing new needs testing. The existing tests in both classes, run as they stand, confirm the shared helper behaves like the old private ones. A regression would show up as a timeout in those same spots.